When a scheduled SMS has no thread id and only an address, sending it at its scheduled time does not make it appear in the open conversation for that address. The sent message should show up in whichever open thread the address resolves to, as it does for thread-based schedules.

In Schedulesms_Send, after the message goes out and the widget is updated, a ConversationInfo is built whose id comes from Long.valueOf(scheduledSms.getThreadId()). A schedule keyed only by address has an empty thread id, so that parse probably throws before the open thread is ever told about the message. The receiver already works out a resolved id, held in the local id, and that is the value the conversation entry should carry. I'll use it rather than guard the parse or fall back to some default, because the resolved id is the thread the message actually landed in. A default would hide the failure but still point the update at the wrong conversation.

I still need to check that id is set on every path that reaches this block, including the one where the thread id is given. The test opens a conversation, inserts a schedule with an empty thread id and BOB's address, and fires the receiver with that schedule_id. It then asserts "by address" appears in the activity's view.